The chat management screen (welcome message switch and the consult Q&A list) no longer builds. The repository behind it still calls the old request-prefixed methods on its network API, which the API class probably no longer offers. The presenter also calls repository methods and a failure callback under names the repository interface does not have. We need loading the Q&A list, loading and saving the welcome switch, and adding, editing and deleting questions to compile and reach the same backend calls as before. The screen's visible behaviour should not change.

Today each method in ChatManagementRepository hands its arguments to one `api` call and wraps the response in an anonymous NetworkRequestCallBack. Those calls use names like requestAddQuestion, requestChatManagement, requestEditQuestion, requestDeleteQuestion, requestChatData and requestWelcomeSwitch. The API surface seems to have moved to verb-first names, so these calls probably no longer resolve. The cause is a naming mismatch, not a logic fault. The repository's own public names (addOrEditQuestion, loadChatManagement, editQuestionItem, deleteQuestionItem, loadChatData, setWelcomeSwitch) stay as they are, because they implement ChatNetWorkResource.

The fix is to point each repository method at the matching API method: addQuestion, getWelcomeSwitchInit, editQuestion, deleteQuestion, getQuestionList and updateWelcomeSwitch. I could add request-prefixed aliases to the API class instead. That would leave two names for every endpoint, and the same cleanup already runs through FeedbackRequest, MessageCenterCallApi and PhoneListDialog. So I update the call sites and add no shims. The argument lists and the bodies of the callbacks stay exactly as they are. This is a renaming job, not a change in how responses are handled.

The mapping is where it can go wrong. loadChatManagement and loadChatData take the same parameters (userId, sourceId, signInfo, t, callback). Swapping getWelcomeSwitchInit and getQuestionList would still compile and would silently fetch the wrong data. As I read it, loadChatManagement loads the welcome switch's initial state and loadChatData loads the question list. That matches ChatNetDataCallBack versus ChatDataCallBack, but I want to check the response types the API declares for both. addQuestion and editQuestion differ in arity, and so do deleteQuestion and updateWelcomeSwitch, so a slip there would be caught at compile time.

Other code has to follow. ChatManagementPresenter still calls repository names that don't exist (loadManagementData, updateWelcomeSwitch, addQuestion, editQuestion) and overrides onFail. It needs to call loadChatData, setWelcomeSwitch, addOrEditQuestion and editQuestionItem, and override onError to match the callback interfaces. The editQuestionItem call from the presenter passes questionContent, answerContent and then questionId. The repository signature is userId, id, question, answer. Those are all Strings, so the order compiles either way, and it needs a careful look. The comments point at a few oddities in the success paths: a null payload is dropped in addOrEditQuestion, setWelcomeSwitch reports success on null, and the null checks differ between methods. They are worth reviewing separately, but I don't touch them in this rename.

A test should use a fake API and assert that each repository method calls exactly the API method it maps to, with its arguments in the same order. It should pay particular attention to loadChatManagement versus loadChatData and to the id position in editQuestionItem. It should also check that errors reach the callback's onError unchanged.